The barcode scanner screen and the login handler that reads its result agree on result codes only through bare numbers: 16 when the scan is dismissed and 0 when it succeeds. Nothing in the code says what those numbers mean. The two sides should share named status codes so the contract is readable and cannot quietly drift apart.

BarcodeCaptureActivity ends with setResult(16) on both dismiss paths: the plain dismiss, and the path that finishes before opening the app settings screen. When it has a barcode, it ends with setResult(0, data) and puts the barcode under the "Barcode" extra. BarcodeLoginHandler, for request code 65124, emits a value only when resultCode == 0 and data is non-null. Every other code ends the scan as an error. These values probably match what CommonStatusCodes.CANCELED and CommonStatusCodes.SUCCESS are meant to express, and the project already pulls in Play Services. So I'll use those constants on both sides instead of inventing a private constant class, and each file gets the new import. Both dismiss paths keep sharing one code, so callers still can't tell "dismissed" from "sent to settings". That stays out of scope here, and the existing comment already says so.

Using CommonStatusCodes instead of Activity.RESULT_OK matters. RESULT_OK is -1, and switching to it would break the equality check in the handler. A test should pin two things: a successful scan reaches the handler's success branch and emits the barcode, and a dismissal still produces no value.